The brand story screen no longer fits the shop module's shared request layer, which other screens are being moved onto at the same time. It still reaches the repository's old `api` service, and it saves network responses through a brand-story-specific cache saver rather than the shared numbered cache-saver family. It passes the view model's `stateLiveData` to its observer, and it builds the cache-then-network stream from raw, untyped `HashMap` and `Flowable` values. The goal is to move the screen onto the same conventions as its sibling screens and keep its behaviour the same. Cached content should still appear first and be refreshed from the network.

Today the brand story request builds a raw `HashMap` of the store id and derives a cache key from the getBrandStore path plus those parameters. It then concatenates the cached response from `CacheRepository.loadCache` with the network call `repository.api.getBrandStore(map)`, mapped through `BrandStoryCacheSaver` so the fresh response is written back. It drops duplicates with `distinct(BaseResponse::toString)` and subscribes a `BrandStoryObserver` wired to `model.stateLiveData`. The sibling screens (help list, sort, shop home) are moving to `repository.shopApi`, to the shared `CacheSaverN` classes used through `map`, and to passing `model.self` to their observers. This screen has to follow, or it will probably stop compiling once the old names go away.

I keep the overall shape the same: load from the cache first, then the network, then distinct, then the observer registered through `addDisposable`, because those lines already express the wanted behaviour. The change is to swap in `shopApi.getBrandStore` and `CacheSaverEight<>` and to type the stream as `Flowable<BaseResponse<BrandStoryBean>>`. I type the map as `HashMap<String, Object>` as well. The cache and network types have to line up, and typing the stream explicitly also keeps `BaseResponse::toString` valid for the distinct step. The comment that mentions stateLiveData now needs a look, because the observer receives `model.self`.

I still need to confirm a few things. `CacheSaverEight` should save under the key it is given and return the response unchanged. `BrandStoryObserver` should accept the view model through `self` in its state parameter. `BrandStoryType` should still describe `BaseResponse<BrandStoryBean>`. A test should pin down the behaviour users see. A cached story is emitted before the network one, an identical network response is suppressed, and a different network response is stored under the same cache key.